On the short-video home, the hot and newest tabs show cards that look wrong. The cover picture should fill the whole card. The description, the author's nick and the like count should sit fully inside the card, over the cover. The small tag picture should appear only when the operator has stored one for that video, and then only as a small corner badge. Today the cards don't reliably do this, so the feed looks broken. Both tabs need to behave the same, and a test should guard the layout so it doesn't regress.

Both the hot list and the newest list on the video home are reached through listPage(home, type) with types 0 and 1. Each one renders its rows inside a PullToRefreshRecyclerView under R.id.prt_recycler. A row has a cover ImageView (iv_baby_avatar), three texts (tv_desc, tv_name, tv_zan) and a tag ImageView (iv_video_tag). From the complaint, the current card probably sizes the cover on its own rather than matching the card, and the texts may fall outside the card's bounds. The tag view probably either shows whether or not a picture is stored, or takes more room than a badge should. I still need to look at the item layout and the adapter binding to confirm which of these is true before I touch them.

The root need is that the card's size comes from its own container, with the cover stretched to match it and the texts layered on top. The tag's visibility should depend on whether the video row has an index_img, not on a default. I could pin fixed pixel sizes in the adapter, but measuring relative to the card is sturdier. So the check I want is that the cover's width and height equal the card's, and that the tag's width is at most a quarter of the card's. That keeps the test independent of screen density.

There are edge cases. Only one of the two seeded videos gets index_img, so I can check both the visible path and the GONE path in the same run. Both videos share one cover file, so a missing drawable would point at binding rather than data. The likes are zero, so tv_zan should read "0". tv_name should equal ForumData.nick(author), which confirms the author lookup still resolves. A card can sit off-screen in a recycled list, so the test scrolls position by position until AppHost.find locates the description. It then walks up the parents to the direct child of the RecyclerView, so measurements are taken against the whole card and not an inner wrapper.

For the text bounds, I take each view's drawing rect and map it into card coordinates with offsetDescendantRectToMyCoords. Then I assert the rect is non-empty and that its top and bottom lie within the card's height. That catches texts that are clipped, zero-sized, or pushed below the card. I include the description and the rect in the failure message so a layout regression is easy to read. The same pattern fits the forum home header check that goes alongside this, where the baby picture and nick must sit inside the header pager.

Beyond the test, the item layout for the video cards and the adapters for the hot and newest lists probably need to change, and both tabs must share that behaviour. The test needs the Rect, ImageView and PullToRefreshRecyclerView imports. It should pin down the exact cover-to-card size match, the text placement, the name and like values, the tag's visibility for both cases, and the upper bound on the tag's width, on both tabs.